The order confirmation screen misbehaves when a user goes back and forth on it. Fetching the server time again appends the delivery time slots a second time, so the picker shows duplicates. When the server refuses an order or the request fails, tapping confirm again only shows the progress dialog and never posts a new order. After a coupon is added by code, the old coupon's discount stays in the total. Reopening the payment dialog keeps the previous balance toggle while the checkbox looks unticked. Each of these should start from a clean state. Users should not be stuck or charged a wrong amount.

The server-time callback fills academicTitleNames and currdateNames with fixed half-hour slots, starting with "07:30-08:00". It does this in the branch for outside 7:00–21:45 and in the two branches guarded by reserveData == 0 and the in-hours check. Nothing empties those lists first, so every refetch appends a full second copy. In the two in-hours branches, the counter j is also not reset, and it probably indexes or labels the day entries in currdateNames. My fix is to clear both lists at the top of each branch and, in the in-hours branches, set j back to 1. I prefer clearing over assigning new lists because the picker adapters probably hold references to these list objects.

Order submission posts only while firstpostorder is 0. It is set when the post starts, so repeat taps show customDialog without posting twice. That guard is right, but in the refusal branch, where the dialogs are dismissed and msg is toasted, and in onErrorResponse, it stays set. The user can then never resubmit until something else resets it. I reset it to 0 in both of those places. I will not drop the guard, because it stops double orders. I also will not rely on a server-time refetch to clear it, since that would tie resubmission to an unrelated request. The catch branch of the response handler still needs a look for the same reason.

When a coupon code is added successfully, getOrderBounsUsecase(getBonus_id) reloads the coupon list. But youhuijuanId and choosedYouhui still describe the previous pick, so the total keeps a discount for a coupon that no longer shows as selected. I set youhuijuanId to "-1" and choosedYouhui to 0.0 before the reload, then call getLastZonge() so the payable total is recomputed right away.

The balance dialog sets up tv_useryue, last_plices and lastlastALLzonge on each build. But the click handler on rl_chooseyue toggles on flag3, and flag3, chooseYuepayTag and user_moneyed are fields kept from the last dialog. A fresh dialog can therefore show an unticked rb_chooseyue while the code still treats the balance as applied, or the reverse. I reset all three to their unselected values while the dialog is built.

ConfirmOrderOpenTwoActivity has the same four problems, with its own list (todaydateNames and k) and its own firstpostorder. Its comments about firstpostorder and flag3 describe the old behaviour, so it needs the same resets and updated comments. Tests should check four things: a second time fetch leaves each list the same size as the first; a refused or failed order lets the next confirm post again; adding a coupon clears the discount and recomputes the total; and reopening the balance dialog starts unchecked with no balance deducted.